The view-binding class for SmartFragment calls ButterKnife helpers through unclear single-letter names (butterknife.internal.a and d, with methods a, b and c). Nobody can tell from reading it which call finds a view, which casts it, or what kind of click listener is attached. The same pattern runs through the other generated binding classes, such as those for RoomFragment, WDFilterFragment, SmartSceneFragment and FamilyListActivity. I want these bindings written against ButterKnife's readable public helper names, with the same behaviour, so they are easier to maintain.

Today SmartFragment_ViewBinding binds backBtn and addBtn by calling d.a(source, id, description) to get a view. It then calls d.c(view, id, description, ImageView.class) to type it. It attaches an anonymous subclass of a whose doClick forwards to target.onViewClicked. The same onViewClicked serves both buttons and tells them apart by view id. smartListRv and refresh_layout are bound with d.b(source, id, description, type). The names carry no meaning, but the argument shapes line up with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The anonymous listener overriding doClick(View) lines up with DebouncingOnClickListener.

I'll keep every call site's arguments as they are: the source, R.id values, description strings and target classes. I'll keep the view2131362346 and view2131361930 fields, since unbind probably needs them to detach listeners. Only the imports and helper names change. I'm not folding these into a hand-written findViewById approach. Staying on ButterKnife's own helpers keeps the required-view error messages and the click debouncing, and it keeps this file consistent with the other bindings.

The same swap has to happen in every binding class that uses these helpers, each with its own import lines. That includes RoomFragment_ViewBinding, WDFilterFragment_ViewBinding, SmartSceneFragment_ViewBinding and FamilyListActivity_ViewBinding, and probably more files that still need a look. Tests should check several things. Inflating the fragment layout binds all four fields to views of the right type. A missing id fails with the given description text. Clicking backBtn or addBtn reaches onViewClicked with that view, so the id-based branching still works. A rapid second click is debounced the way it was before.